The logo overlay shown during channel switching in the player no longer builds against the rest of the codebase. The surrounding code has moved on. Channels are now ProgramGuide2 objects that expose a channelName. The skin is obtained from a skin loader. The logo cache loads images under a different method name. Drawables receive an ImageDrawer, and the display width comes from the config loader. LogoOverlay still uses the old channel type, the old skin holder, the old width and the old render context. Bring it in line so the overlay compiles and keeps drawing the channel logo correctly.

Right now LogoOverlay takes a Channel in its constructor and fetches the skin through AppState.skinHolder.get(). loadLogo builds the image key from "LogoNowShowingEnabled" plus channel.name and loads it through LogoCache.load. The empty onHide callback and paint both take a RenderContext. paint places the skyview background region at AppState.width minus the channel switch area width. Other callers have already moved to new names. PlayerScreen, NowShowingScreen and KeypadMenuScreen now use AppState.skinLoader.getSkin(), and ChannelController.currentChannel() returns a ProgramGuide2. PlayerScreen already matches channels by ProgramGuide2.channelName. So this class is simply out of step with its neighbours, and the fix is to follow the names they use.

I'll switch the field and constructor parameter to ProgramGuide2 and build the logo key from channelName. That probably yields the same string as before, as long as channelName holds what name used to hold. That is worth confirming, because a mismatch would make the cache miss and logoImage come back null. loadLogo then calls getWidth on it without a check. I'll call LogoCache.getImage with the same arguments. The skin comes from skinLoader.getSkin(). The width comes from ConfigLoader.displayWidth, which needs a new import. The two render callbacks take ImageDrawer, and the empty one is renamed draw, presumably to match the Drawable interface now. I still need to check that rename against the interface definition. It stays a no-op. I'm not adding adapter shims. Every other screen has already moved, and keeping both APIs would just spread the inconsistency.

Nothing about layout or blink logic changes. The logo is still centred in fullscreenChannelIcon.area, and the frame is still drawn right-aligned. The callers that construct LogoOverlay, such as PlayerScreen, must now pass a ProgramGuide2, and that call site needs a look. A test should create an overlay for a known channel. It should assert that the logo lookup uses "LogoNowShowingEnabled" plus the channel name, and that paint draws the background at displayWidth minus the area width.